The base class for TL objects in the tgnet package now has a new name, and the request callback interface hands responses over as that type. The group call controller still imports and uses the old name in its response handlers and update-parsing helpers, so it no longer compiles against the rest of the module. Bring this controller in line with the renamed base type. Joining, leaving, creating, discarding and checking group calls must behave exactly as before. Nothing in call handling or logging should change: this only lets the module build again.

Right now this controller imports org.normebex.tgnet.TLObject. It uses that type for the response parameter in two places. The first is the private helpers extractUpdates and extractCall, which flatten the update containers and pick out the group call. The second is every RPC result handler: onJoinResult, onLeaveResult, onGetCallResult, onDiscardResult, onCreateResult and onEmptyDiscardResult. The handlers are reached through lambdas passed to ConnectionsManager.sendRequest, such as (res, err) -> onGetCallResult(checkedCallId, dialogId, res, err). The type of res there is inferred from the RequestDelegate callback.

The problem is the base class rename to TlObject. The new TLRPC class checks registry membership with TlObject.class.isAssignableFrom and parses through TlObject. Other delegates, such as SaveResponseHandler, now implement run(TlObject, TLRPC.RpcError). So the lambda's res is very likely a TlObject now. It can no longer be passed to a method declared to take TLObject, and the import itself probably fails to resolve. The module won't build until this file follows the rename.

The fix is to switch the import and the eight parameter types to TlObject and leave everything else alone. I could instead keep a TLObject class around as a bridge, but Java has no type aliases. A subclass named TLObject would run the wrong way: a TlObject handed in by the delegate is not a TLObject, so the handlers still wouldn't accept it. A TLObject superclass would split the hierarchy that the registry and parseAs depend on. A straight rename at every use site is the only clean option, and it matches what the other callers are doing.

I should check that the instanceof tests keep their meaning once the parameter type is TlObject. extractUpdates tests against TLRPC.Updates and the other container shapes, and those types presumably extend TlObject now, so the checks still compile and still match. That hierarchy needs a quick look rather than an assumption. The fallback paths stay the same: any other response yields an empty list, a null short update is dropped, and extractCall returns null when no UpdateGroupCall carries a call. onLeaveResult and onEmptyDiscardResult stay static, and their log lines and a_2.a formatting stay as they are. The error branches also stay as they are: onJoinResult disconnects the session on any error but shows a toast only for the member-limit one, and onCreateResult calls the listener's onError only for an RPC error.

Other importers of the old name need the same treatment, and the sibling files suggest that sweep is happening across the module. I also noticed LoginResultListener had its method renamed from onResult to run, which implies the delegate's single method is run. None of this controller's handlers implement RequestDelegate directly; they are reached through lambdas, so that naming only matters if I find an anonymous delegate here. Still, I'll search the file for any leftover TLObject mention, including in comments.

Tests should mostly confirm that nothing moved. The module must compile. extractUpdates should return the flattened list for each container shape and an empty list for unrelated responses. extractCall should set isCreator when the UpdateGroupCall marks this client as creator. A join error should disconnect the session and show the toast only for the member-limit case. A create error should reach the listener's onError, while a create response with no call should disconnect without it.